When CompletedContinuation.copy is asked to replace a field, it drops result, onCancellation and idempotentResume to null instead of using the new values passed in. Callers cannot change those fields through a copy and silently lose them. Clear mask bits should apply the given argument.

Today copy treats the mask unevenly. For cancelHandler (bit 2) and cancelCause (bit 16), a set bit keeps the original's value and a clear bit keeps the argument. But for result (bit 1), onCancellation (bit 4) and idempotentResume (bit 8), a clear bit produces null and the incoming argument is ignored. The comment even records this: those three are "otherwise cleared". So a caller that copies a completed continuation with a new result or a new cancellation callback gets null back. That probably breaks anything that later reads those fields, such as invoking onCancellation or matching idempotentResume.

I'm making every field follow one rule. A set bit takes the original's value, and a clear bit takes the argument. I'm also rewriting the comment to state that rule. Callers that relied on clearing can still pass null explicitly, so nothing is lost. Callers that passed placeholders while expecting nulls need a look. A test should copy with each bit clear and assert that the supplied value comes through, then with each bit set and assert that the original value is kept.